The item binding for the "my collection" list checks and notifies its collect variable through the hard-coded integer 47. If the data binding variable ids are ever renumbered, the binding quietly stops accepting or notifying that variable. It should stay correct whatever id collect is given.

Right now ItemMyColletcionBindingImpl.setVariable compares variableId against the literal 47 before calling setCollect with a CollectionModel. setCollect also passes 47 to notifyPropertyChanged. A comment explains that 47 means collect. These ids are assigned in the BR class and can shift whenever a variable is added or removed anywhere in the module. When that happens, the literal points at some other variable. setVariable would then return false for collect, and observers would get the wrong property. The sibling bindings (score, bbsVm, reply, category, carGood, specialCell, history, comment, bbsListVm) use the same pattern, so I'm moving them all to their BR field together.

I'll import com.obtavel.ch.BR and use BR.collect in both places. The comment goes too, since the name already says what the id is. The else branch and the dirty-flag handling don't change. A test should check three things. setVariable(BR.collect, model) should return true and set the model. Any other id should return false, and setCollect should notify with BR.collect.